Tapping follow on a row in the live following list does not work as it should. The listener updates a button the row does not appear to have, and it saves through an unclear helper. The tap should show the row as followed, save a Follow, and give the follow button back if the save fails.

Right now onClick shows the row's followButton, disables it and sets the already-following icon. Then, if the stream has an objectId, it builds a Follow from AppUser.getUser() to item.getAuthor(). It passes follow.saveInBackground() to h_2.callbackOnMainThreadAsync with a FollowSaveCallback. The holder's button is probably called favouriteButton, so I still need to check LiveFollowingViewHolder. I will point all three calls at that field. The helper h_2 is unclear, and the wallet listeners are dropping the same kind of wrapper. So I will pass the callback straight to saveInBackground. A FollowSaveCallback that implements Parse's SaveCallback fits that call, and I am not keeping a second path for the main-thread handoff.

The callback does nothing on success. On a ParseException it calls FollowButtonUpdater with a null first argument and the holder, then onFollowChanged(false). I still need to confirm that FollowButtonUpdater accepts that null. Once the wrapper is gone, the h_2 import goes too. A test should check three things: a tap disables the button and shows the following icon, a failed save restores the follow state, and a successful save leaves the button disabled.